The track-information helper classes for the audio activities carry names like Audio563022$16, $17, $18 and $19. These say nothing about what each class does, and the dollar sign makes them look like compiler-generated inner classes. Anyone reading the track-info flow, with its metadata fetch, playlist result, timeout fallback and error toast, has to open each file to learn its role. The classes should get names that state their purpose, used the same way across the audio activities.

In the dialog-3 branch, the activity builds the numbered helpers directly. $18 is the Runnable posted with postDelayed under TRACK_INFO_TIMEOUT_MILLIS, and posted again when the task cannot run. It shows the dialog with only the item's own title and description. $16 is the MetadataFetchTask.DownloadListener for live streams whose URL passes isNewBadHtml. $17 is the ResultListener that the TrackInfoTask listener wraps around a new PlaylistInfo. $19 is the Runnable posted when there is no pendingItem; it removes dialog 3 and shows a toast. Nothing in the numbers tells these apart. I rename them MetadataListener, PlaylistInfoListener, TrackInfoFallback and ErrorToast, each behind the activity's prefix.

I keep them as top-level package-private classes and do not turn them into real inner classes. That way the constructors, taking the activity and, for all but the error toast, the item, keep their current shape, and the change is a rename, not a restructure. Every reference in this activity changes, along with the moved class files. The sibling activities (Audio563000, Audio562302 and others) get the same names, so I need to look for any leftover $-named references in the files I have not opened. While editing the metadata listener, its onError takes the URL, not HTML, and keys on named MetadataFetchTask error constants. I check that those constants match the old -3 and -1. Behaviour should not change, so a test should confirm that the timeout fallback, the live-stream fetch, the asset path and the toast with no pending item all still open the same dialogs.